Some GroupLayout calls in the Swing dialogs pass a bare -1 as a size argument where the layout API has a named constant for "use the component's default size." In the organization update dialog, the trailing container gaps of both vertical groups use this literal. A reader has to know that -1 happens to equal the default-size sentinel to understand the layout. We want these calls to say what they mean by using the named constant. The rendered layout must stay exactly the same: the same buttons, panels, spacing and resize behavior.

Right now `UpdateOrganizacion` builds its layout by hand with GroupLayout. The vertical group for `jPanel2` puts `jButtonCancelar` and `jButtonGuardar` on a baseline row. It then ends with `addContainerGap(-1, Short.MAX_VALUE)`. The outer content-pane vertical group stacks `jPanel1`, adds a related preferred gap, stacks `jPanel2`, and ends with the same `addContainerGap(-1, Short.MAX_VALUE)`. Everywhere else in the file the code already writes the named constants `GroupLayout.PREFERRED_SIZE` and `GroupLayout.DEFAULT_SIZE`, so these two bare -1 values stand out.

There is no behavioral bug here. The trouble is readability and consistency. `GroupLayout.DEFAULT_SIZE` is defined as -1, so the literal works only because the number matches. A reader who does not know that can take -1 for an odd negative pixel count. A search for `DEFAULT_SIZE` would also miss these call sites. The sibling files have the same habit: `BuscarUsuario` passes -1 as the preferred size of its buttons, and `IngresoPostulante` passes it for each row's control. So I am fixing this across the project, not only in this dialog.

The fix is to write `GroupLayout.DEFAULT_SIZE` wherever -1 appears as a size or gap argument. I considered introducing a local constant or a helper that wraps `addContainerGap` with the usual arguments, but that adds a new name for something the API already names. The rest of the file already uses the qualified `GroupLayout.` constants, so plain substitution matches the surrounding style. I am also not changing `Short.MAX_VALUE` into anything else. It is the standard "grow without limit" maximum and it is already self-explanatory.

Because the constant has the same value as the literal, the computed sizes do not change. In both places `addContainerGap(pref, max)` still uses the default container gap as the preferred value and can still stretch to `Short.MAX_VALUE`. The dialog therefore lays out and resizes the same way after `pack()`. The horizontal groups are untouched: they keep the stretchable 203 gap and the fixed 99/164 gaps around the buttons, and the leading-aligned panels. The one thing to be careful about is replacing only -1 values that are size or gap arguments. A -1 used for anything else in these files, such as an index, a sentinel or a return check, must stay as it is. So I will look at each occurrence in context rather than doing a blind search-and-replace.

Beyond this file, the other dialogs and panels that build GroupLayout by hand need the same treatment. `BuscarUsuario` has the button size arguments, and `IngresoPostulante` has the per-row control size. Any remaining forms should get a quick scan for `, -1,` inside `addComponent` or `addContainerGap` calls. No public API or behavior changes, so callers need no updates.

There is little to test at runtime because the change only substitutes an equal value. A useful check is that the project compiles and each affected dialog, after `pack()`, reports the same preferred size as before. If there is a headless test harness, the best check is to compare the bounds of `jPanel1`, `jPanel2` and the two buttons before and after the change. Otherwise, opening the dialog and resizing it vertically to confirm the bottom gap still absorbs the extra space is enough.